Reading a video's metadata (duration, rotation) is done by hand in several classes, each creating, using and releasing a MediaMetadataRetriever with its own error handling. I want one shared way to query a file's metadata, so the release and failure behavior is the same everywhere and easier to maintain.

Right now `MediaSource.loadDuration` resets `duration` to 0, then creates a `MediaMetadataRetriever`, sets the path, reads `METADATA_KEY_DURATION`, parses it, releases in a finally, and silently swallows any exception. `TrimmedMediaPlayer.readRotation` repeats the same open/extract/release dance for `METADATA_KEY_VIDEO_ROTATION`, with its own try around `release`. I am moving this into a small `MediaProbe` helper: a generic `extract(path, key)` plus a `getDuration(path)` convenience method. That way `loadDuration` becomes a single assignment, and `readRotation` keeps only its parse and its `printStackTrace` handling.

Because `loadDuration` will no longer have a try block, `getDuration` must never throw. It has to return 0 when the data source fails to open, when the tag is missing, or when the value won't parse. That keeps the documented "0, not a stale value" promise. The doc comment should describe that outcome instead of the mechanics. `readRotation` still wraps the call in catch-all handling, so `extract` may return null or throw. The retriever must always be released inside the helper. Tests should check that an unreadable path and a file with no duration both give 0, that a real video gives its duration, and that rotation is still read. Other direct uses of the retriever in `MediaSource` probably need a look too.